When a customer is picked at the till, their customer-type price is not chosen for the line item. The default price is used instead. Master Customer saves the customer's price type by name, such as "GROSIR", and sales entry should honour that so the right price is applied.

Today the price-option step builds a list of (type name, price) pairs from the customer-type prices. It then treats `customerTypeId` as a customer-type id. `customerTypeName()` looks that id up with a `runBlocking` query on `customerTypeDao().selectAllActive()` and matches the option by the name it finds. But `customerTypeId` comes from the customer's `tipeHarga`, which Master Customer fills with the type's name, not its id. So the lookup finds nothing, and the code falls back to `options.first()`.

I could change Master Customer to store ids, but stored customer data probably already holds names. The simpler fix is to compare the option label straight against `customerTypeId`. That also removes the blocking database call from the view model. I'll keep the field name and add a comment saying it holds a name. When `customerTypeId` is null, nothing matches and the first option is still used. The test should give the customer `tipeHarga = "GROSIR"` and assert that the GROSIR price is selected.